Our custom rounded-rectangle backgrounds are built by passing a bare 0 to the ShapeDrawable builder's shape setter. It is unclear what shape that number means. It should be obvious that these backgrounds are rectangles, so that nobody has to guess or misread the value later. This applies in the bank card list adapter and in the other screens that use the same builder.

In BankCardListAdapter, each row gets a white background with rounded corners and a light grey stroke. It comes from ShapeDrawable.ShapeDrawableBuilder, which is given setShape(0). The drawing itself works. The trouble is that 0 is a magic number. The builder probably forwards it to a GradientDrawable, where 0 is RECTANGLE, but a reader has no way to tell that from the call. I will use GradientDrawable.RECTANGLE instead and add the android.graphics.drawable.GradientDrawable import. That constant already has the value 0, so the background should look exactly as it does now.

I could add our own named constant inside the builder. Reusing the platform constant is better, because it matches what the builder most likely feeds into GradientDrawable. The same literal appears in other files that call this builder: the bound-cards activity, the SMS verify dialog fragments, and the cashier bill and marker views. They all get the same replacement, so the style stays consistent. Nothing else changes, so no new test is needed beyond checking that the build compiles and the rows still render with rounded corners.